The purchasable-options fetch is typed as if the remote flow already emitted the app's PurchaseOption lists. The subscription remote layer now delivers PurchasableSubscription lists, so the collector and the error handler no longer fit the flow they are attached to. The fetch should consume the remote subscriptions directly and convert them to purchase options itself, so that the empty and success callbacks keep working.

Right now PurchasableOptionsCollector implements FlowCollector<List<PurchaseOption>>, and FetchPurchasableOptionsErrorCoroutine is a suspend FlowCollector<List<PurchaseOption>>.(Throwable) -> Unit. Yet emit already calls value.convertSubscriptions() and chooses between onEmpty and onSuccess based on the converted list, so the input is meant to be the raw remote list. I plan to retype both the collector and the error handler to List<PurchasableSubscription> and import that model. onSuccess keeps taking List<PurchaseOption>, because that is what conversion produces. I am using the extension form of convertSubscriptions over List<PurchasableSubscription>, which drops entries that map to no option. I am not converting earlier, upstream with a map operator, because the collector's comment says the choice is made after conversion and again for each emitted list.

I am also changing the error handler's type from a receiver function type to a plain two-parameter suspend function type, the same form the sibling coroutines use. The invoke signature keeps the same parameters apart from the collector's element type, which becomes List<PurchasableSubscription>. Its body still only calls store.handleError with PurchasableOptionsEmptyAction. I still need to check that catch accepts this handler where the flow is built. A test should show three things: a list that converts to nothing calls onEmpty, a list with valid entries calls onSuccess with the converted options, and a thrown error goes to handleError.